Across the player feature, the UI state mappers each send user inputs back to the store through a different API. One mapper wraps inputs in Message.Value and calls consumer.channel.send. Another calls consumer.sink.send with Envelope.Payload. Others use consumer.inputs.dispatch with Message.Input, consumer.send, or consumer.consume. These come from different common/store types, so the mappers read inconsistently and cannot share one consumer abstraction. I want every mapper, starting with the controller mapper, to send player inputs through the one shared gaba input consumer in the same way. The inputs sent, and their order, must not change.

Right now ControllerUiMapper imports EventConsumer and Message from the common package. Every callback field (_openSettings, _openTutorial, _openStats, _back, _toggleFullscreen, _sendVisibilityEvent, _exitClips, _closeClip, _requestPip and the rest) does the same thing. It builds a PlayerInput, wraps it in Message.Value, and pushes it through consumer.channel.send. The wrapper and the channel hop are pure ceremony. No callback adds anything beyond the PlayerInput itself, so the mapper mostly depends on a transport detail, not on the idea of "accept an input".

The real problem is the spread across files. The seekbar mapper uses an EventSink with send, and the timewheel mapper uses an InputConsumer with consume. The player mapper goes through sink.send with Envelope.Payload, and the playback mapper through inputs.dispatch with Message.Input. Each of these is a separate abstraction for the same job. The goal is that all of them depend on gaba.InputConsumer and call accept(input) directly.

I'm keeping the mapper body churn small by importing gaba.InputConsumer under the alias EventConsumer. The constructor parameter type then stays textually the same, and only the call sites change. I could rename the type everywhere instead, as the timewheel and playback mappers do, since they already used the InputConsumer name. Here that would mean touching the constructor signature and possibly call sites elsewhere, so I'll leave it for a follow-up. The alias is a bit misleading to a reader, but it's honest about being the gaba type. The seekbar and player mappers get the same alias treatment.

The thing to preserve is behaviour. Each lambda must still emit exactly one input, except _closeClip, which must still emit BackToMainStream then OpenMultiangle as two separate accept calls in that order. _exitClips must keep sending the single combined CloseClipsAndOpenMultiAngle input. _sendVisibilityEvent must still forward its argument inside NewVisibilityEvent. The callbacks remain fields, so every ControllerUiState still carries the same function instances, and equality-based UI diffing keeps working. I'm not moving them into the map function.

Outside this file, whoever builds ControllerUiMapper now has to pass a gaba.InputConsumer. I should check the construction sites and any DI wiring, because they probably still hand over the old common consumer. Once nothing imports them, the old common and store types (Message, Envelope, EventSink, EventStore) may be removable, but that needs a search first. I also need to confirm that gaba.InputConsumer.accept is safe to call from UI callbacks the way channel.send was. That means whether it is non-suspending, and whether it queues or drops inputs when the store is busy. I'm assuming the semantics match, and I need to verify that.

For tests, I want a fake InputConsumer that records accepted inputs. Invoking each callback from a mapped ControllerUiState should record exactly the expected PlayerInput. _closeClip should record BackToMainStream followed by OpenMultiangle, and _exitClips only CloseClipsAndOpenMultiAngle. Mapping two different states should yield callbacks that are referentially identical. Similar recording tests for the seekbar, timewheel, player and playback mappers would pin down the migration across the feature.